The custom layout manager's vertical-scroll lock is toggled through a Java-style setter call, which reads poorly in our Kotlin screens. It should be an ordinary Kotlin property, `isVerticalScrollEnabled`, so every benefits screen reads and assigns it directly. Scrolling behavior must stay exactly the same.

Right now AvailableBenefitsActivity calls recyclerViewLayoutManager.setVerticalScrollEnabled(false) during setup, before presenter.refresh() starts the first load. setData turns scrolling back on with setVerticalScrollEnabled(true) after handing the model to the adapter and re-applying the search filter. ActiveBenefitsActivity does the same with scrollLayoutManager. The layout manager is probably being reshaped so the flag is a mutable Kotlin property named isVerticalScrollEnabled. Once that happens the setter call no longer reads as intended, or may not compile, so every caller moves to property assignment.

I am only changing the syntax, not the meaning. Scrolling still starts disabled and becomes enabled in setData, and repeated setData calls still just set it to true again. Other users of the layout manager elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm the lock is off before the first data arrives and on afterwards.